In HeatNumberView, two helper methods store a result in a local variable only to return it on the next line: the frame computation for the partial digit animation and the format method that strips punctuation. Please tidy these up so the methods read more directly. Behaviour must not change.

The frame helper picks a random value below digits and combines it with mTotalNumber integer-divided by digits and multiplied back, which keeps the leading digits and randomises the tail, as its comment says (1240 with two changed digits gives 12xx). It assigns that sum to a local named frame and returns it. The format method runs replaceAll with a large character class of ASCII and full-width punctuation, stores the result in a local named format, and returns it. Neither local is reused or inspected, so both add noise. The format local also shares its name with the enclosing method, which makes the code slightly harder to read.

I return the expressions directly. I keep the arithmetic and the regex text exactly as they are. Evaluation order and the result don't change, so behaviour should be identical. Existing tests, if any, should still pass unchanged. A quick check that format removes punctuation and that the frame keeps the leading digits would confirm this.